After a filter field is cleared and the wheel is tapped again, the result does not match what is on screen. The type wheel takes the first type, not the type it shows. The location wheel can bring back the location that was just cleared. Tapping should pick the value the wheel shows, and a cleared location should stay cleared.

Tapping the wheel when no type is chosen (selectedTypeIndex is -1) always sets selectedTypeIndex to 0. That is correct only if the wheel sits at value 0. After a type is chosen and then cleared, the wheel can still be at another position, for example on "Sports". The field then gets a type the user never saw. I will read the index from pickerLocation.getValue() so the tap takes the type the wheel displays. The types null guard stays in place. I assume the wheel's displayed values are the types array here, so that index should be in range, but I will confirm that.

Clearing the location puts back the "Event Location" placeholder and resets locationIndexSelected to -1. It leaves locationSelected set, though. The location wheel's tap path probably writes locationSelected back into the field, so the old name comes back. I will set locationSelected to null next to the index reset. The test should clear both fields and tap each wheel again. The type field should show the displayed "Sports", the location field should stay as the placeholder, and the search should then filter by type only.